The validation and error messages in CommonPropertyDlg pass bare integers to MessageBoxDlg to pick the icon and the button set. Nobody can tell which icon or buttons they mean without looking up the dialog's conventions. The calls should say what they mean, so they read clearly and stay correct if the numbering ever changes.

When the entered height or width divided by the unit multiplier comes out negative, CommonPropertyDlg opens a MessageBoxDlg with strings 501 and 614 and then returns. It does the same with strings 515 and 627 when parsing throws. Both calls pass 1,1 as the last two arguments, meaning icon type and button set. The same cleanup is happening in other dialogs, where 3 becomes MessageBoxDlg.FATALCROSS, 0 becomes INFORMATION and 1 becomes EXCLAMATION or OK depending on position. Going by that, here the first 1 is EXCLAMATION and the second is OK.

I'll use the named constants already on MessageBoxDlg and not add local aliases, so every caller shares one vocabulary. The behaviour should stay the same, assuming those constants really are 1. The thing to check is that the icon and the button argument haven't been swapped. A quick test could trigger a negative width and confirm that the exclamation box appears with a single OK button.